In the main activity, the helper that finds where the ad is inserted has a name that says it looks for a "charge" item. It actually locates the first type-2 item. The misleading name makes the ad placement logic harder to follow. The helper should be renamed to describe the item it really finds, with no change in behavior.

`findChargeItemIndex` walks the adapter's `IntValueHolder` list and returns the index of the first type-2 item. It returns -1 when there is no adapter, no list or no such item. The ad insertion code uses that index to place the ad at the first type-2 row and to skip the ad entirely on -1. The comments around both spots already talk about type-2 items, but the method name says "charge". Anyone reading the ad logic probably assumes a different kind of row. I'm renaming it to `findTimeItemIndex` so the name matches the item being searched for. The body stays exactly as it is.

The method is public, so other classes may call it by its old name. I still need to check the project for such callers and update them, since this file alone won't show them. The -1 guard at the call site stays as it is. Because the lookup logic doesn't change, a test should pin down the existing behavior: -1 with a null adapter, with a null list, or with no type-2 item; otherwise the index of the first type-2 item. The ad should land at that index.